In DevicePaintThread's device-update loop, a few locals have one- or two-letter names that hide what they hold. One is the address read from the tail data, copied into the track info's last address when it is not null. The other is the formatted marker-point time, or "?", shown in the status bar text. Give them names that say what they are, so the loop reads clearly. Behaviour must not change.

The loop keeps tail_data.getAddress() in a local called a, and copies it into info.lastAddress only when it is non-null. It also keeps the status-bar time in as. That starts as "?" and becomes MyDate.format(tail_data.markerPoint.date) when a marker point exists. The string is then passed to String.format with device.usingName and info.netStat. Neither name tells a reader what it holds, and as looks like a keyword at first glance. I'll rename them address and time, matching the readability clean-up of similar names in DevTitleMaker, MyWorker and TrackUpdater.

Renaming is better than inlining. The address is both null-checked and assigned, so inlining means calling getAddress() twice. The time value has a default and a conditional override, which a ternary would make denser rather than clearer. Both locals live only inside this block, so I need to check that no other variable in that block is already named address or time. Nothing outside the method refers to them. No test is needed beyond a build and a look at the status bar: it should still show the name, net state, and time or "?" in the same format.